The job tests for the shop, comments and inbox screens check which screen MainActivity is on by comparing `curFragment` against bare integers such as 0, 1, 6, 7, 11 and 12. A reader can't tell which screen each number means without looking it up. If the app ever renumbers its screens, these tests break in confusing ways or quietly check the wrong thing. The assertions should say which screen they expect by name, using the app's own screen identifiers, just as the other job tests are being converted to do.

Right now the test class reads `main.curFragment` inside `waitFor` lambdas and `assertEquals` calls, and compares it to literal ints. The shop flow waits for 11 after opening a product's detail and for 7 after tapping the shop menu entry. The write-comment flow waits for 1 (the login screen) and then for 12 (comments). The inbox flow waits for 1, then 6, then 12. The helpers use these numbers too: `openFromHome` waits for 0 before tapping a home cell and then for 11, `openComments` waits for 12, and `logIn` waits until the account is set and `curFragment != 1`. The dialog-dismissal test asserts 11 at its end.

The underlying problem is that these numbers duplicate knowledge the app already holds. The app identifies its screens through its own constants, which is probably how `curFragment` gets assigned. A test that compares against a bare literal is tied to today's numbering rather than to the screen's identity. So the fix is to import `com.vn.bridara.constants.Constants` and compare against the named values: `HOME_FRAGMENT`, `LOGIN_FRAGMENT`, `INBOX_FRAGMENT`, `SHOP_FRAGMENT`, `PRODUCT_DETAIL_FRAGMENT` and `COMMENT_PRODUCT_FRAGMENT`. I still need to check in `Constants` that each name really holds the number it replaces: 0, 1, 6, 7, 11 and 12 respectively. If any of them differ, the rewrite would silently change what a test waits for.

I could define private constants at the top of this test class instead. That would keep the tests decoupled from the production class, but it would only move the magic numbers to a new place. The goal is for the tests to follow the app if the numbering ever changes, so referencing the app's own class is the better choice. The other job test classes are getting the same treatment, with `GRID_GOOD_FRAGMENT`, `LIST_CATEGORY`, `LIST_POST_FRAGMENT`, `SEARCH_FRAGMENT` and the showcase task ids. Keeping this file consistent with them matters.

The change has to stay purely mechanical. Every compound condition keeps its other half untouched: the `getDetailProduct() != other` and `!= cell` checks, the `list(main) != null` and adapter-count checks, and `main.getAccount() != null` in `logIn`. The inequality in `logIn` stays an inequality, so `!= 1` becomes `!= Constants.LOGIN_FRAGMENT`. Non-screen numbers must be left alone, including adapter counts such as `getCount() == 2`, rating values such as 4f and 5, and list positions. Assertion argument order stays expected-then-actual, so the `assertEquals` for the detail screen puts the constant first.

One subtlety is type. `assertEquals(11, main.curFragment)` compiles against the `long` overload. If `PRODUCT_DETAIL_FRAGMENT` is an `int`, the same overload still applies. If it were some other type, the call would resolve differently, so it is worth checking how the constant is declared. `curFragment` is compared with `==` elsewhere, so it is probably a plain int field, and int constants should drop in cleanly.

No behaviour is meant to change, so the right check is that the class compiles with the new import and that every test in it passes exactly as before. The shop listing test should still reach the shop screen and show "Shop(2)". The comment test should still reach the comments screen after logging in. The inbox test should still land on the comments for the vase with two entries. A failure in any of these would point straight to a constant whose value differs from the literal it replaced.